Several tests repeat the same three-step setup to get into a logged-in state: launch and init the app, call the SDK login, then wait for the game's login message. I want that setup defined once in the shared test base and reused everywhere, so the tests stay short and cannot drift apart.

The role-data test in UnityCallsTest starts by calling launchAndInit, then SDKManager.login("0"), then waits until loginMessage() is non-null. LoginTest's logout test does the same. So do PayTest's loginThenPay helper and its refused-notify test. Duplicating this means that if the login handshake ever changes, each copy has to be fixed by hand. The natural place for a shared helper is AppTestBase. It already holds launchAndInit and acceptAndInit as static helpers that every test class extends. A static launchAndLogIn beside them matches that style. I prefer that over a per-class private helper like PayTest's loginThenPay, which only covers paying.

The helper has to keep the exact order and the wait, so callers still get a completed login before they do anything else. In the refused-notify test, YSDKApi.setPaid(true) must stay before the helper call. loginThenPay keeps calling SDKManager.pay after it. No behaviour changes, so the existing assertions should keep passing unchanged. They are the check that the refactor is faithful.